Tapping a match in the results list should open that match's detail screen. Today the results click handler is written against an item-click interface and fragment methods with unclear names (f(), a0()) that don't match the recycler click helper the results fragment uses. The handler needs to fit that helper so taps open the match again.

MatchItemClickListener currently implements app.utils.listeners.OnItemClickListener and overrides onLongItemClick. Inside onItemClick it builds the HomeActivity intent from this.fragment.f() and launches it with this.fragment.a0(intent). ResultsFragment registers it through RecyclerItemClickListener, whose nested OnItemClickListener declares onItemClick and onItemLongClick. So the class must implement that nested interface, and the long-press override must be renamed onItemLongClick, or the @Override won't compile. The names f() and a0() are unclear. From how they are used, they are probably the fragment's activity and its startActivity, so I'll call getActivity() and startActivity(intent) directly. MatchClickListener is getting the same fix.

The extras stay as they are: MatchId and Match built with StringBuilder from matches.get(i), plus the other puts. Long presses stay ignored. The helper only reports single taps anyway. An edge case still needs a look: getChildAdapterPosition can return NO_POSITION while the list animates. Also, matches.get(i) must line up with the adapter order. A test should check that tapping row i starts HomeActivity with row i's MatchId and Match.